Toasts from the notification helper show a long file-system-like path between the title and the body text instead of a normal separator. A notification with title "Hello" and text "World" should toast as "Hello World". At the same time, `NotifItem` is moving to expose its values through accessor methods rather than direct property access. The notification, toast and cancel paths all read from it and need to keep building and behaving the same: same title, text, icons, actions, content intent, auto-cancel and id.

Right now `sendToast` builds its string from `notifItem.title` and `notifItem.text`. When the title is present, it joins the two with a hard-coded literal that looks like a build-output resource path, "build/intermediates/exploded-aar/…/res". It clearly should be a plain space. When the title is null, it falls back to the text, or to an empty string if the text is null too. `sendNotification` passes `title`, `text`, `autoCancel`, `smallIcon`, `actions`, `largeIcon`, `pendingIntent` and `id` to the `NotificationCompat.Builder` and `notify`. `cancelNotification` forwards `notifItem.id`.

`NotifItem` is being reshaped so callers go through getter functions. Because the backing fields are probably becoming private, Kotlin property syntax here would no longer resolve. I switch every read in this object to the matching getter and keep the surrounding logic unchanged. The `?: ""` fallbacks, the `R.mipmap.call_notif` default icon, the SDK 21 category gate, the SDK 16 actions gate, the optional content intent and the catch-and-print around `notify` all stay as they are. I fix the separator in the same pass, since I am touching exactly that expression anyway.

Other callers of `NotifItem` elsewhere in the project probably read the same properties. They still need a look and the same conversion, or the build breaks. A test of `sendToast` should pin down three string cases. With title and text it gives "Title Text" with exactly one space. With a null title it gives the text alone. With both null it gives the empty string. For notifications, a test should check that the id passed to `notify` and to `cancelNotification` is the one the item reports through its getter. It should also check that a null small icon still falls back to the default mipmap.